When an SMPP send to a ';'-separated list of numbers fails partway, the retry in sendSms starts over from the first number. The numbers that already got through receive the message twice. A failed socket is also only dropped, never closed, so connections can leak. Retries should go on from the number that failed, and a broken connection should be closed properly.

Today smppSendSms splits mbls on ';' and loops from index 0, calling smppSendSingleSms for each number. The first exception ends the loop. The method then returns false, and sendSms sleeps and calls it again with the same list. Because the loop always starts at 0, every number that went out before the failure is sent again. In the UnknownHostException and IOException handlers, m_sendSock is only set to null. The old socket is left open until something else reclaims it.

My plan is to track progress in a field on the shared base class, m_smppSent. The loop starts at m_smppSent and sets it to i+1 after each single send succeeds. That way the retries in sendSms resume where the last attempt stopped. I prefer a field over adding a parameter, because smppSendSms is called from several entry points. Each SMPP branch resets the counter to 0 right before its first attempt, so a new message never inherits stale progress.

Before clearing the reference, both catch blocks close m_sendSock inside a try that swallows exceptions. This covers the case where the socket is already null. The sibling sender classes need the same treatment.

A test should fail one number in the middle of a list and check that the retry sends only the remaining numbers. It should also check that a fresh sendSms call starts again from the first number.